The keyboard test checks the close key by calling the IME's key handler directly with code -3. It does this because it assumes no layout carries that key. The number pad layout now has a close key, so the test should press the real key on screen, exercising the same path a user takes.

Right now the test in KeyboardKeysJobsTest cycles keyboard modes with touchKey on -101. Then it calls ime.onKey(-3, intArrayOf(-3), false) directly, and the comment says no layout in the assets has the close key. That no longer holds: the number pad layout carries -3. A direct onKey call skips the lookup of the key in the view's layout. So if the close key were dropped from the pad, or given a different code, the test would still pass. I want the test to find and press the real key.

To reach the number pad, I restart input with an EditorInfo whose inputType is InputType.TYPE_CLASS_PHONE. I probably should confirm that phone input is what selects the pad layout. Then I call idle() so the view swap settles, and touchKey(view, -3). One thing to check is whether `view` still points to the displayed keyboard view after onStartInputView, or whether it has to be fetched again. The check stays the same: ime.hidden must be true.